The generated schema registrar for SchemaCompletionItemPriorityProviderEntity wraps every statement in registerSchema in a redundant pair of parentheses: the superclass calls, the attribute lookups with their let blocks, and the attribute declarations. This is noisy to read and review, and it differs from how other registrars are being tidied. The registrar should read as plain statements, with exactly the same calls, arguments and order, so that behaviour does not change.

Right now registerSchema runs each call as an expression statement inside an outer pair of parentheses. It calls RTsuperclass for LegacyEntity and for SchemaCompletionItemPriorityProviderEntity. For kind and provider it calls RTfindAttribute and, through let, attaches the property with RTaddPropertyToAttribute. It then declares both attributes with RTdeclareAttribute, and the RTSchemaConstructor flags differ between them. In Kotlin, parentheses around a full expression statement do nothing, so they only add clutter. The outer parenthesis around a let block also makes the closing brace and closing parenthesis awkward to match by eye. The same cleanup is happening in the SchemaCompletionEntity registrar and in SchemaWorkerStateEntity. The worker-state registrar has parentheses only around the RTfindAttribute call, before the ?.let.

I am removing only the wrapping parentheses. The argument lists, the attribute name strings, the constructor flags and the order of statements all stay as they are. The order matters because the comment says existing attributes get their property attached before the declarations run. I am not rewriting the block into a loop or a helper, because that would change its shape and risk reordering. The ?.let chains keep working without the parentheses, since the safe call binds to the RTfindAttribute result. The code that produces these registrars probably also needs to emit the plain form, or a regeneration will bring the parentheses back; that still needs a look. Any test should check that the built schema has the same attributes and flags as before, and that the final RTfindAttribute lookups guarded by !! still succeed.